When the stage rank report is requested several times in quick succession, for example when the user switches modes between funnel and contact, the responses can arrive out of order. Whichever finishes last is what the screen shows, so a stale result can overwrite the one the user actually asked for. Only the most recent request's result, or its failure, should reach the display.

Right now each call in StageRankLoader builds its parameters from the current mode, adding stageType "contact" when mode is 2, and subscribes to CrmRequests.observeType. Both the success consumer and the error consumer hand their outcome straight to the callback: success after pulling the sum row out of getTableData and sorting, failure as dispatchResult(null). The existing comment admits that responses are never checked against a current mode, so with overlapping requests the last one to complete wins. An older error can also wipe out a good newer result by dispatching null.

I'll keep an int counter on the loader. Each request increments it and captures the value in a final local. Both consumers return early when their captured value no longer matches the field. Comparing against the mode at dispatch time wouldn't be enough, because two requests made in the same mode can still race, and the parameters aren't stored anyway. Disposing the previous Disposable is another route, but a counter is simpler and doesn't depend on how ReportQueryBase manages its subscriptions. That still needs a look. The error path needs the same guard, and its comment should say it applies to the latest request only. The unsynchronized field is probably fine as long as the subscription observes on the main thread, which I should confirm. A test should fire two requests, complete the first one last, and check that only the second one's data or null reaches the callback.